The VR focus manager class is hard to read and produces compiler noise. It uses raw collection types, which trigger unchecked warnings, and it has meaningless parameter and local names such as `i`. A local variable has the same name as the method it sits in. One try block also catches a remote exception only to rethrow it unchanged. I want the class tidied so that it reads clearly and compiles without these warnings. Every public method must keep its exact behaviour: same return values, same exceptions, same null handling. Callers must not notice any difference.

The class has several small readability problems and none of them are behavioural. The `FocusType` enum constructor takes a parameter named `i` and assigns it to `mFocusType`. Both constructors fill `mVrFocusListenerWrappers` with a raw `new HashMap()`. In `registerVrFocusListener`, the service's boolean result is held in a local also called `registerVrFocusListener`. That local decides whether the wrapper is stored under `focusType` and is then returned. The status method builds a raw `ArrayList` from the converted `oculus.internal.ClientStatus` array. The method that returns `fromInternalImmersiveApp(immersiveApp)` catches `NullPointerException` and returns null. It also catches `RemoteException` and just rethrows it.

The fix is purely cosmetic. I rename the constructor parameter to `focusType` and the boolean local to `registered`. I use the diamond operator for both maps and type the status list as `List<ClientStatus>` with a diamond `ArrayList`. I drop the rethrowing catch. That catch adds nothing, because the method must already declare `RemoteException` for the rethrow to compile, so the exception propagates the same way without it. The null-on-NPE branch stays exactly as it is. I could also have suppressed the raw-type warnings, but giving the collections real types is cleaner. The `List` import probably already exists, since `clientIds.get(i)` is used nearby, but I should confirm it and check that `ClientStatus` resolves to the public type returned by `fromInternalClientStatus`.

Since nothing should change behaviour, tests should pin the existing contract. `registerVrFocusListener` must return whatever the service returns. It must store the wrapper only when that result is true, and leave the map untouched when it is false. The client status method must return one converted entry per internal status, in the same order. The immersive-app method must still return null on `NullPointerException` and must still let `RemoteException` reach the caller. `getFocusTypeAsInt` must return the value each enum constant was built with.